The focus list widget misbehaves on a remote. In a vertical list, next and previous are driven by RIGHT/LEFT instead of DOWN/UP, and a horizontal list uses DOWN/UP instead of RIGHT/LEFT, so the natural direction keys fall through to the default search. When the list has padding, snapping the focused item near either end of the list also goes wrong: it overshoots, or scrolls the wrong way, instead of stopping with the first or last item resting at the padded edge. Moving along a list with the D-pad should follow its axis and stop cleanly at both ends, with or without padding.

The key handling in MyRecycleView only takes over for a plain LinearLayoutManager, not a GridLayoutManager. For a vertical list it sends KEYCODE_DPAD_RIGHT to next() and KEYCODE_DPAD_LEFT to last(). For a horizontal list it sends DOWN to next() and UP to last(). The comment above states the same mapping, so this is not a slip in one branch. The whole mapping is cross-wired. Pressing DOWN in a vertical list never reaches next(), and the default focus search handles it without the scheduled scroll. I am swapping the key codes so that each orientation uses the keys along its own axis, and rewriting the comment to match. The true-means-consumed behaviour and the fall-through for the other keys stay as they are.

The snapping code is the second problem. When the scroll goes backward, dy is capped with Math.max(dy, getDecoratedTop(firstView)). That treats coordinate 0 as the start of the list. With a top padding, the first item at rest has its top at paddingTop, which is a positive number. So a negative dy gets clamped up to a positive one, and the list scrolls forward when it should stay put. The forward case in the centring path subtracts orientationHelper.getEnd(). The horizontal centring path subtracts lm.getWidth(), and its comment openly says it differs from the vertical case. Both ignore the padding at the far end. The other snap paths, which use mBottomSnap/bottomEdge and mRightSnap/rightEdge, cap the last item against bottomEdge or rightEdge. That is the same line the snap target is measured from, not the padded end of the list.

I considered subtracting the padding only where it shows up, or only when clipToPadding is true. But the resting position of the first and last items is the padded edge either way. The cap is meant to stop the list from scrolling past its content, so it has to be measured from where the content actually ends. Every cap therefore becomes an item edge minus the padded edge. In the vertical centring path I use getStartAfterPadding() and getEndAfterPadding(), since an orientationHelper is already at hand there. Elsewhere I use getPaddingTop/Left, and getHeight() minus getPaddingBottom() or getWidth() minus getPaddingRight(). The horizontal path becomes symmetric with the vertical one, so its comment should now say that.

For edge cases: with zero padding the new caps reduce to the old centring behaviour, so unpadded lists should behave the same there. In the bottomEdge/rightEdge paths the cap changes even without padding, and I still need to check what those edges hold. If the first or last item is not laid out, findViewByPosition returns null and no cap applies, as before. With clipToPadding false, items can scroll into the padding while moving. But the rest position still has to be the padded edge, so the test should run both clip settings.

HighlightImageView and TimeUtils are being fixed alongside this, and the view sits in the same new ViewsTest. That view's pixel buffer has to be reallocated when the image size changes, and its progress should stop being truncated to an int every frame. TimeUtils should drop the minutes and seconds together only when both minutes and seconds are zero. These are separate small fixes that happen to be going in at the same time.

The test builds a list of ten 100 px items in a 500 px viewport, with padding at both ends, in both orientations and both clip settings. It should pin down three things. DOWN/RIGHT and UP/LEFT move focus along the axis and the key is consumed. After moving to the last item and idling, that item's end sits exactly at the length minus the padding. After moving back to the first item, its start sits exactly at the padding. It should also check that pressing toward the start while already at the first item does not move the list forward.